The GIF layer no longer fits the reworked LSOLayer base class. The base now takes a second constructor argument, describes source media under different names, and drives layers through a renamed set of setup, readiness, per-frame and force-render hooks. Texture upload also goes through a different helper. Because of this, the GIF layer's overrides no longer match anything. The layer should follow the same lifecycle as the other layers being migrated (MV, bitmap-list, concat video) and keep its current rendering behaviour. Callers outside the package also need to be able to call release() on a GIF layer.

Today LSOGifLayer calls super(6) and registers its source through setLayerInfo with the asset path, size and duration. It hooks setup, waitSetup and draw. In draw it works out pts from currentTimeUs minus the comp start time and reads a frame into pixelBuffer, logging if the read fails. It uploads the buffer through TextureUploader, reusing textureId, hands the id over with setTextureId, and then calls super.draw(). Its setSuspended override is empty, and release is protected. The base class has been reworked, so none of these hooks match anymore. The sibling layers are being moved onto the same new names. For them, setup becomes initTransform, the wait hook becomes canProcessOnGpu, draw becomes applyTransform, suspension becomes setForceRender, and layer info becomes setOriginalSource.

I'll do the same mechanical mapping here. I'll keep the GIF-specific logic as it is: looping enabled, ORIGINAL scale type, the prepared flag set and notified under the lock, reading the frame before upload, and keeping the last texture when a read fails. The upload moves to GlHelper.loadTextureFromBuffer, and the id is handed over with updateRenderState. I keep the base per-frame call after the upload, which matches the order the MV layer now uses. I could keep the force-render override empty, since GIF has no audio. But the base hook probably carries state now, so I'll call super.setForceRender and do nothing GIF-specific. release becomes public to match the base. Some comments still mention waitSetup. That only affects wording, not behaviour.

Tests should check a few things. The constructor registers the asset path, width, height and duration and turns looping on. The setup hook wakes a thread blocked in the readiness hook. The per-frame hook reuses the same texture id across frames and still uploads when readFrame fails. The force-render hook reaches the base class. release can be called from outside the package. Other subclasses still compiled against the old names need a look too.